In the message list, when a user taps agree or refuse on one friend request and then acts on another row before the first server reply arrives, the first reply is applied to the wrong row. That row can show the wrong "agreed" or "rejected" result, and the toast can report the wrong action. On a network failure the wrong row is put back to pending. Each reply, whether success, error state or network failure, should update the row and report the action it was actually sent for, no matter what the user has tapped since.

Right now `Process()` sends `mRequestListModel` through `NetApi.process`. Both callbacks read the shared fields `ProcessMark` and `selectPosition` only when the reply arrives. `onResponse` checks `ProcessMark` against "Agree" or "Refuse", sets `VarCode` to 1 or 2 on `mData.get(selectPosition)`, and then marks that row `IsRead = true` for any reply. `onError` resets the same looked-up row to `VarCode = 0`, `IsRead = false`. The existing comment already admits the problem: these fields are shared, so if a second tap changes them before the first reply returns, the first reply is applied to the later row and the later action.

The fix is to capture the state when the request starts. At the top of `Process()` I copy `ProcessMark` into a final local `processMark` and take the item itself, `mData.get(selectPosition)`, into a final local `processItem`. The callbacks then use those locals. I capture the item object rather than the index on purpose. An index would still go wrong if the list is reordered or refreshed while the request is in flight, whereas the bean reference stays tied to the right message. One consequence: if `mData` gets replaced by new objects in the meantime, the update lands on a detached object, and `notifyDataSetChanged()` won't show it. That is better than changing a different row.

The shared `mRequestListModel` still gets `Status`/`TypeId` reset in the failure branches, and `onError` sets `TypeId = 0` on that same shared object. That is outside this fix, and I'll leave it alone here. The 5001 and other error-state branches keep their current behaviour. After the change, the row they mark read is the captured item. I'll update the comment so it no longer describes the race.

A test should start two requests on different rows with different actions. It should then deliver the first reply after the second tap and assert that only the first row gets `VarCode` 1 or 2 matching its own action and `IsRead` true. A network failure in the same setup should reset only the original row to `VarCode` 0 and unread.